The account record list colours each amount with raw hex literals, green for the "-" rows and red for the "+" rows, which makes the intent hard to read. The colours should be expressed by name and look exactly the same on screen, with no change in behaviour.

In getView of AccountRecordAdapter, one branch shows the order code, colours TextMoney with 0xff00ff00 and prefixes the amount with "-". The other branch clears the order number, uses 0xffff0000 and prefixes "+". Both branches set colour and sign on purpose, because a recycled row keeps the previous row's settings. The literals are opaque: a reader has to decode ARGB to see that they mean green and red. Color.GREEN and Color.RED have exactly these values, fully opaque pure green and pure red, so swapping them in is purely a readability change and needs only the android.graphics.Color import.

I'm not moving these colours into colour resources or changing the shades here. That would be a visual and theming decision, not a clarity fix. A test or quick check should confirm that each row type still gets the same colour and sign, including when a row view is recycled across types.